On the scale history screen, a manually added record gets the clock time from when the screen was opened rather than when the record is saved, so records entered after a wait show the wrong time. Also, after the activity is recreated (rotation, process restore), the chart and list tabs stop reacting to updates from the activity. Both should behave correctly.

The activity fills `timeFormat` once, at construction, with `SimpleDateFormat("HH:mm").format(Date())`. Later the add-record code passes that already-formatted string to `String.format(timeFormat, Date())`. Since it has no format specifiers, the result is just the frozen time string, which is then split on ":" and turned into 12-hour text. I'll drop the field and format `Date()` with "HH:mm" at the moment the record is built. Reformatting the field is not enough, because its value comes from when the screen opened. The existing split and AM/PM logic stays as it is. A test should add a record some minutes after opening the screen and check that its time matches the save time, including the 12:xx and 00:xx boundaries.

The second problem is that `onCreate` always creates new `ScaleHistoryChartFragment` and `ScaleHistoryListFragment` instances. After recreation, the FragmentManager restores the old ones for the ViewPager2, so the activity's references and `fgList` point at detached fragments. ViewPager2's state adapter tags fragments "f" plus the item id. If `PagerAdapter` keeps the default `getItemId` (it probably does, so I need to check), the tags are "f0" and "f1". I'll look those up first and only create new fragments when nothing is restored. A test should rotate the screen and confirm that adding a record still updates both tabs.